The NBT-backed field classes don't agree with their base type. Some override `getTagType()` and others a `tagType` property, and the write method is named `writeString`, `writeToTag` or `writeValue` depending on the class. The base works on `Any?`, so nothing is type-checked. Every field should implement one typed contract so callers get the right value type and the classes compile against the shared base.

Right now `StringNbtField` extends `NullableSupplierBase<String>`. It keeps a private `tagType = 8` and exposes it through `getTagType()`, and it writes through `writeString`. The shared base is being made generic over `T`, with an abstract `tagType` property and a single `write(tag: CompoundTag, value: T)`. Against that base, this class no longer overrides the right members: `writeString` matches no abstract method, and the private `tagType` clashes with the inherited property. I'm parameterizing it as `String?` rather than `String` because the field deliberately accepts null in `write`, removing the key instead of storing it, and `read` returns null when the tag is absent. That matches `ResourceLocationTagCodec`, `FloatNbtSerializer` and `IntegerProperty`.

The read and write bodies stay as they are. A test should write a string, read it back, then write null and confirm the key is gone and `read` returns null. It should also check that a key holding a non-string tag reads as absent, since `hasTag` depends on `tagType` being 8. Any callers of `writeString` or `getTagType()` probably need a look too.